The doctor's home tab is bound to a generic-sounding binding base named like a numbered copy of a refresh-list binding, although only the home stat layout uses it. The base should be renamed so its name matches the home stat binding it serves, making the home code easier to follow.

Today HomeFragment extends BaseBindingFragment typed on RefreshListBinding3, and HomeStatBinding extends that same abstract class. The class holds the image view, list, refresh layout and ten text views that the home screen's greeting, date, counts and news panels need. Its name implies a reusable list binding and the "3" suffix is unclear, so anyone reading HomeFragment cannot tell that it is really the home stat layout's base. I am renaming it to HomeStatBindingBase. A rename is better than folding the class into HomeStatBinding because the fragment types itself on the abstract base while the concrete binding subclasses it.

The constructor's long parameter order follows the binding array, and its comments say it must not be reordered, so only the class and constructor names change. The fragment's generic argument, its import, and HomeStatBinding's superclass all have to follow. I still need to search the project for other references to the old name, such as other fragments, inflate helpers or generated mappers. The test is that the build compiles and the home tab still inflates, fills its counts and pages its news.